Three behaviours in the pay SDK misbehave. When the user denies storage permission during pay, the SDK asks again right away, so a denial can never end the flow. The game should get a failure callback instead, and the prompt should reappear only when the user grants it later. When a second order is handed to the query service, it should poll only the newest order, not keep polling the old one too. Splash and other images are set on their view from a background thread, and failed downloads end up in the cache. Images must reach the view on the UI thread.

Today `SYSWPay.onRequestPermissionsResult` walks the permissions for request code 2003. If any is still not granted according to `checkPermission`, it calls `ActivityCompat.requestPermissions` again with the same arrays and returns. A user who refuses storage access is asked again and again, and the game's callback never hears about it. I want a denial to end the flow through `getCallback().onPayFailed()`. The `ActivityCompat` import then has no use, and the Javadoc has to say the flow fails rather than re-asks. A later grant reaching the same method should still resume normally and show the verify-method dialog.

The existing permission test only checks that the dialog is absent after a denial, and that passes under both behaviours. I'll capture the `PermissionsRequest` from the first `pay` call. After the denied result, I'll assert with `assertSame` that the last requested permission is still that same object, so nothing was asked again. I'll also assert that `payCalls` reads "[failed]". The grant half stays as it is, so both paths are pinned. The test name should say it fails on denial.

In `ImageLoadTask.run` the bitmap is downloaded and passed to `view.setImageBitmap` on whatever thread runs the task, which is not the UI thread. It is then put into `ImageLoader.imageCache` even when `downloadBitmap` returns null. I'll post the `setImageBitmap` call through `view.post` and cache only a non-null bitmap. The task thread now writes the shared cache while `loadImage` reads it, so I'll wrap the `HashMap` in `Collections.synchronizedMap`. That seems enough for `containsKey` and `put` without more locking.

To test this, I'll subclass `ImageView` in the splash test and override `setImageBitmap` to record `Looper.getMainLooper().isCurrentThread()`. I'll attach it with `setContentView` so `post` has a live view. Then I'll load the splash URL with a `?view` suffix, so an earlier cached entry for the plain URL can't short-circuit the download. After awaiting the first record, the test expects exactly "[true]". The dialog-shown and init-failure checks around it stay.

For the query service, a second `onStartCommand` with a new order id should replace the order being polled. It probably starts a second loop today, or keeps the old one, so one interval later the old order is requested again next to the new one. The fix lives in `QueryServer`, and I still need to look at how it stores the order and schedules the next poll. The test starts the service with an unknown order and idles. It then sends "NEXT" with start id 2, sleeps a little over five seconds and counts the "request" logs under the "QueryServer" tag. Three in total means the first order was not polled again and only the new one was. The sleep is tied to the polling interval, so if that interval is different from what I expect, the count is the thing to recheck. I'll rename the test to say it polls the latest order.

Edge cases: a null bitmap still goes to `setImageBitmap` on the UI thread but is not cached, so a later load retries the download. The placeholder path in the catch block still sets the drawable off the UI thread, which I should look at separately. A permission array with a null entry still throws, as the Javadoc says.